Several task-screen responses crash or misbehave when the server returns an error or a reply without the expected fields. The service-list fetch writes its cache before checking that "data" exists. The record list reads "paginator" without a null check. The scene-record config handler ignores the result code and saves a possibly missing array. Separately, the offline order screens never get a usable service template from the cache, because the cached form and the read form do not match. These paths should survive incomplete replies, and offline should rebuild the same template as online.

In the service-list handler, content is pulled from "data" and immediately passed to TaskPreferences.setServiceList via content.toString(). Only after that does the code check content != null. A reply with no "data" object therefore throws before the guard that was meant to protect it. The cached value is the inner data object itself, not the full envelope. The later path near line 1975 rebuilds a JSONObject from that cached string and then asks it for optJSONObject("data"). Since the cache already holds the inner object, that lookup probably returns null, and commonHandleServiceList gets nothing to parse.

I'll move the cache write inside the existing null check, so it only runs when there is something to store. On the reading side, I'll pass the parsed cached object straight to commonHandleServiceList. I could instead change the writer to store the whole response so the reader's "data" lookup works, but the writer's comment says the raw data object is what gets cached. Any other reader of that preference probably expects that shape too, so I'd rather fix the one reader than change the stored format. I still need to check the other callers of getServiceList to be sure.

The record-list handler dereferences content.optJSONObject("paginator") even though the very next block checks content != null. That means content can be null, and a missing paginator is just as possible. I'll guard both, leave totalCount at its default when there is no paginator, and keep the list-reading logic as it is. handleSceneRecordConfig reads "data" on any result code and calls resultList.toString() unconditionally. I'll wrap it in a result-code-0 check and skip saveRecordConfig when the array is null. handleConfigs still receives a possibly null resultList, so I need to confirm it tolerates that.

Tests should cover several cases. A service-list reply without "data" must not throw and must not write the cache. A cached service list must be parsed back into the same ServiceTemplateInfoV2 as the online path. A record list with no paginator, or no content at all, must yield totalCount 0 without crashing. A non-zero result code for scene config must leave the saved config untouched.